In the department score list, an entry whose score is missing or not a valid number also loses its name: the row shows no rating and no name. Such a row should still show the name, with an empty rating, so the rest of the entry stays readable.

In DeptScoreAdapter's convert, the rating bar is filled with Float.valueOf(item.getScore()). When the score is null or is text that doesn't parse, this throws. The existing comment says an enclosing catch then swallows the exception, so every setter after that point is skipped, including the name further down. That is why a single bad score blanks out more than the rating. I am placing a narrow try around just the score conversion. It catches NumberFormatException and NullPointerException and falls back to setRating(0f). I could instead move the name setter above the rating call, but then the failure would still be silent and any later field would break the same way. With the narrow catch the rest of the method keeps running, and ratingBar.setEnabled(false) is still applied.

Edge cases are a null score, an empty string, and non-numeric text, and each should show zero stars. A test should bind an item with a null or invalid score and check that the name is still set, the rating is 0, and the rating bar is disabled.